The engagement sync code is hard to read and maintain. It works through opaque types and single-letter DAO calls such as `s7.i_2`, `.a`, `t().c(...)` and `t().i(...)`, plus hand-rolled continuation plumbing. It should read as ordinary Kotlin coroutine code with meaningful names, and keep exactly the same behaviour: a successful upload drops the row, a failed one is counted toward retry limits.

Right now `UpdateEngagementsCoroutine` takes a response of type `s7.i_2`. It checks its `a` flag and then calls either `t().c(rowId)` or `t().i(rowId)` on the database. Nothing in that says what happens. The DAO interface already names these operations `deleteByRowId` and `incrementSyncFailedCounter`, so I'll use the `ZennonixResponse` type with `isSuccessful` and go through `engagementDao()`. That keeps the branch the same: success deletes the row, failure raises its failure counter. The counter matters because the manager later purges rows through `deleteFailedStats(maxRetryCount)`, which deletes every row whose counter is greater than or equal to that bound.

The same cleanup runs through the DAO and the manager. The DAO's continuation and unit types become `Continuation` and `Unit`. The manager drops its `awaitJava` wrappers and its `startCoroutineUninterceptedOrReturn` bridges in favour of real suspend functions. I still need to check that `engagementDao()` is actually exposed on `AppticsDB`, and that `ZennonixResponse` has the `isSuccessful` property. A test should check that a successful response deletes exactly that rowId, and that an unsuccessful one increments only that row's counter and deletes nothing.